The object spawner measurement plugin keeps a cache of spawners keyed by "host:port" in a plain HashMap. Availability and metric collection can run on several threads, so concurrent reads and replacements of entries can corrupt or race on the cache. The cache should tolerate concurrent access.

Right now spawnerMap is a bare HashMap. The doc comment says entries are replaced on expiry, not refreshed when read, so collection threads both read and write it. With unsynchronized puts from several threads, a HashMap can lose entries or end up in a bad state during a resize. The other spawner plugin class already wraps validateMap with Collections.synchronizedMap, so I wrap spawnerMap the same way and import Collections. That keeps the code consistent and avoids changing the map's declared type or its callers. ConcurrentHashMap would be an alternative, but following the existing pattern is simpler.

A synchronized wrapper only makes single calls atomic. A get, expiry check and put sequence can still race, so two threads may both rebuild a spawner entry. That is probably harmless since the later entry simply replaces the earlier one. Still, I need to check whether any code iterates spawnerMap, because iteration needs an explicit synchronized block on the map. A test should run concurrent lookups against the cache and check that the map stays intact.